The settings UI classes use field and local names that mislead. In the tab selector content, the state holder is called `selectedState`, though it holds the whole defaults object. The store is called `viewModel`. A local named `finalIsDark` holds the banner flag in one branch and "is this count button selected" in the other, and a comment has to explain the mismatch. The related section classes have the same kind of misnaming. I want names that say what each value is, so that readers stop tripping over them and the explanatory comment can go. Behaviour must stay exactly the same.

TabSelectorContent keeps an int kind, a ProjectStore, and a q0.r2_2 holder whose value is cast to Defaults. In kind 0 it reads the banner flag from Defaults and caches a DefaultsUpdater(3, store, holder), keyed on composer.i(store) and composer.g(holder). It passes both to UiKit.Switch. In the other branch it loops over counts. For each one it marks the button selected when Defaults.count equals that count, caches a callback, and calls UiKit.TabButton. The problem is purely one of naming. `selectedState` is not a selection but the whole defaults state. `viewModel` is a ProjectStore. `finalIsDark` and `isDarkCallback` have nothing to do with dark mode, which is why the comment "Despite its name this holds the banner flag" exists at all.

I rename the fields to `store` and `settingsState`, and the locals to `selected` and `onToggle`. `selected` reads correctly in both branches: it is the switch's on-state and the tab button's selected flag. That lets me drop the apologetic comment rather than keep patching it. I considered a separate name per branch, such as `bannerOn`, but a single `selected` matches what both UiKit calls take. Either way the comment would become unnecessary. The constructor parameters already read sensibly, so they stay as they are. The remember logic, the conditions, and the updater arguments do not change.

The same vocabulary has to reach the callers and siblings. DefaultsSection's `project` and `selection` become `store` and `settingsState`, and its class comment should say "settings" instead of "selection". BannerSection gets the same rename, plus `showPicker` becomes `hasBanner`, because that state decides both the "Заменить/Выбрать картинку" label and whether the export toggle row appears. Its doc comment needs to follow. TabPageContent's fields also mislead (`taskState`, `moments`, `onSelect`), as does its invoke parameter `remainingWidth`, which is really the page index. These get renamed too. Any other place that reads these public fields directly still needs a look, because the fields are public and a rename breaks such reads at compile time.

Nothing functional changes, so a test should pin down that behaviour is unchanged. The banner switch has to reflect Defaults.banner and toggle through the store. For the count buttons, only the button equal to the stored count is selected, and a stored count outside 3, 5 or 8 selects none. A successful build covering all the renamed field accesses is the main check.